The expert consultation list adapter looks up its row views through `HomeViewIds` rather than the app's generated resource ids. Neighbouring adapters and a data-binding class do the same, one as a top-level class and others as `R.HomeViewIds`. It is unclear where `HomeViewIds` is meant to come from, and these references keep the module from building cleanly. The expert list should resolve its avatar, status icon, video and follow buttons, text fields, tag grid and row container through the standard `R.id` ids. The list should render and respond to taps exactly as before.

In `convert`, `ExpertConsultationAdapter` gets every view through `HomeViewIds`, which it imports from the app's root package. That covers `iv_img`, `item_iv_zhuangtai`, `btn_shipin`, `btn_guanzhu`, `item_tv_congye`, `gridview`, the `setText` targets (`item_tv_name`, `item_tv_zhicheng`, `item_tv_num`, `item_tv_shanchang`, `item_tv_jiuzhiyu`) and the three `addOnClickListener` registrations. The ids that matter here are the view ids declared in the row layout, and Android exposes them as `R.id`. `R` is already imported in this file. Which class `HomeViewIds` is meant to be is unclear. Other files reach it in different forms: one imports it from the root package, one calls `R.HomeViewIds`, and one imports `R.HomeViewIds`. That inconsistency is probably why the references do not resolve.

I could try to make `HomeViewIds` a real class that forwards to the resource ids. That would keep a second naming layer that every adapter and binding has to agree on. The ids are already generated as `R.id`, so the simplest fix is to use `R.id` directly and drop the `HomeViewIds` import. Each id keeps the same suffix name, so the lookup targets stay the same views as long as the layout declares those ids. I still need to check the item layout for all eleven or so names, including `item_tv_zhicheng` and `item_tv_jiuzhiyu`, which only this adapter uses.

The rest of `convert` should not change. The Glide avatar with `GlideRoundTransform(context, 2)` stays. The status check that treats only exactly "0" as resting stays, and so does the `is_focus` check where any non-empty value other than "0" counts as followed. The prefixed profile lines are written on every bind, so recycled rows get reset. `item_tv_congye` is forced visible. The comma-split tag grid stays. One thing I notice but leave alone: `item_tv_shanchang` is only set when `adept_kind` is non-empty, so a recycled row can keep the previous expert's text. Fixing that is outside this task.

This fix does not stop at one file. `ConsultingItemAdapter` uses `R.HomeViewIds.*` throughout, `ExpertYuyueShipinAdapter` imports `HomeViewIds` the same way this adapter does, and `ActivityCourseDetailsBindingImpl` fills `sViewsWithIds` from an `R.HomeViewIds` import. All of them need to move to `R.id`. In the binding class the import becomes plain `R`, and each `put` must keep its slot number, from 1 for `ll_youshuju` through 27 for `iv_xuanfuanniu`, because the private constructor reads the bindings array by those indices. Other files probably still reference `HomeViewIds` as well, so I should search the project for every remaining use before calling this done.

Edge cases are mostly about whether the ids exist. If a name is missing from every layout in the module, `R.id` fails at compile time rather than at run time, which is an advantage. The `addOnClickListener` calls for `btn_guanzhu`, `btn_shipin` and `ll_layout` must keep pointing at those same views. Otherwise child-click handling in the hosting screen, such as follow toggling and entering video, would silently stop.

A test should bind one `ExpertListBean` with populated fields and one with empty fields, then check the following:
- the name, title, consult count and employer lines show their prefixes with and without values;
- status "0" selects the resting look and other values select the enter-video label;
- an `is_focus` of "1" shows "已关注";
- `item_tv_congye` is visible;
- the child-click listener fires for the follow button, video button and row container.

A build of the whole module with no remaining `HomeViewIds` references is the first check.